The bind-phone screen still reads and writes the locally cached user through the old session holder, while the rest of the app is moving to one user manager for login state and user info. Its verification-code callback is also typed on an OkHttp class with the unclear name `ae`. After binding succeeds, the new number should be saved in the same user store every other screen reads from, and the response type should be OkHttp's readable `ResponseBody`. The screen's behaviour should stay as it is.

On a successful bind, the activity shows "绑定成功" and fetches the cached user with `UserSession.getUserInfo()`. It sets `mobile` to the entered number, writes the user back with `UserSession.saveUserInfo`, and returns the incoming type as the result code. Sending the code clears focus from the phone field, moves it to the code field, and calls `getValidateCode(phone)`. That call uses an `EmptyResultSubscriber<ae>` whose `onSuccess` and `onFinish` take `ae`. Other screens reach the same session through `UserSession.instance` or `UserSession.DeviceIdProvider`. So user state has several entry points, and an update made here could be missed by a screen that reads elsewhere.

I am moving this file to `UserManager.getUserInfo()` and `UserManager.saveUserInfo()`, the same calls PersonalInfoActivity uses. That way the saved mobile is what PersonalInfoActivity's `initData` later reads back. I could keep a thin alias inside `UserSession`, but that would keep two names for one store. The settings, personal-info and book-detail screens move in the same pass, along with their `ToastUtils.show` calls. For the subscriber I am switching the type argument and both overrides to `okhttp3.ResponseBody`. The Kotlin overrides must still match the base class exactly, including the non-null `result` in `onFinish`. I still need to confirm that `NovelApi.getValidateCode` is declared to return `ResponseBody`, or the subscribe call will not type-check.

Nothing else on the screen should change: the toasts, the 60-second countdown with 1-second ticks, the focus handling and the result code all stay as they are. A test should bind a number and check that `UserManager.getUserInfo().mobile` equals it afterwards. It should also check that a successful code request shows the toast and starts the countdown once.